Throughout the app, results of findViewById are explicitly cast to their view types, for example in the payment dialog's initContent. Modern SDK signatures infer the type, so these casts are redundant noise that IDEs and lint flag. Please remove them across the codebase without changing behaviour.

In PaymentDialogFragment.initContent, the content text and the confirm and cancel buttons are looked up with contentView.findViewById and cast to TextView by hand. The generic findViewById signature in recent Android SDKs returns a type parameter bounded by View, so the compiler infers TextView from the declared variable and the cast adds nothing. I am dropping the casts and keeping the declared types. I am not switching to view binding, because that would touch layouts and the fragment's lifecycle for a purely cosmetic cleanup.

Behaviour is the same. A wrong view type still fails at runtime with ClassCastException, and a missing id still returns null. The same sweep applies to the other dialogs, activities and adapter holders. A plain View lookup with no cast needs nothing. It is probably worth confirming that compileSdk is high enough for the generic signature. A clean build is the real check, along with opening the dialog to confirm the buttons still respond.